A futures user whose account was opened earlier and who holds nothing gets no deposit prompt in the open orders tab. The positions and the history already offer a deposit row to such users, so the open orders list is the odd one out and leaves them with no obvious next step. The open orders tab should show the same deposit row for an opened, empty account, and tapping its Deposit should open the deposit screen (the currency search) just as it does from the other lists. The behaviour should be covered by the futures account tests so it does not quietly regress.

The futures account tests cover a user who opens the account on the futures tab, the positions' deposit and transfer, and the history row's deposit. Nothing checks the open orders list for a user whose account is already open and who holds nothing. In that case the deposit row there probably never shows. My guess is the cause is in `ContractFragmentV2`: when the asset info arrives, it pushes the entity into `tradeContainer` and then calls `S0()`. What `S0()` refreshes is unclear, but probably not the order lists, so they never learn the account is empty. Calling `refreshLists()` at that point lets every list, open orders included, redraw once the assets are known. I prefer that to special-casing the open orders fragment, because the other lists depend on the same asset state.

The test starts the stub exchange with a user whose futures account exists and whose balance is "0". It first checks through `FuturesRoutes.isOpen` that the account really is open on the server, so the test cannot pass through the first-open path instead. It then switches to list tab 1, takes the view of `ContractEntrustFragment`, and waits for `R.id.view_deposit` to appear. Activities started during setup would confuse the later lookup of the started activity, so I drain `getNextStartedActivity` first, idling as I go.

I tap the deposit row with a finger tap, not a programmatic click, and assert that the opened `FlutterContainerActivity` has the URL "/asset/currency/search". I pin the screen to the `w360dp-h740dp-hdpi` qualifier, probably so the row is laid out inside the window and the tap lands. The class comment should also be extended to describe this case. The related empty-state and trigger-price label work belongs to other tests.